Some forums sign users in through a web page instead of the app's own form. Screens that need the forum's settings, such as the web-page login address, have no simple way to read them from a forum's status. A forum with no stored settings still needs usable, empty defaults.

ForumStatus wraps a MelvodexForum and exposes things like the signature type and cookies, but nothing about the forum's configuration. The web login screen needs the login webview URL, probably from getConfig().getLoginWebviewUrl(), and it only holds a ForumStatus. So I'm giving ForumStatus a getConfig() that reads what the account sync keeps through ForumConfigCache.load, keyed by getId() and using MelvodexApp.instance as the context. Using the application instance means callers don't have to pass a BaseActivity or Context, unlike getSigType.

The main edge case is a forum that has no stored config. Returning null would push null checks onto every caller and could crash the webview load. Instead I fall back to ForumConfig.parse with null data, which should give an empty config; I should check that parse really handles null. A test should pin down both cases: a cached config is returned as it is, and a missing one gives a non-null empty config.